When a D-pad key is held, the long-press loop runs on a background thread and steps the 360° view. At the same time, the key callbacks on the UI thread step it too. The two can interleave and corrupt the view state. Sometimes the loop also fails to notice key-up and keeps panning. Holding and releasing keys should move the view reliably.

Today the long-press loop runs on its own thread. For each of up to `steps` iterations, it sleeps for `sleepMillis` and then calls `mVRLibrary.handleKeyBoardEvent(x,y)`. The key callbacks probably call into the same library from the UI thread, with nothing coordinating the two. `isUp` is a plain boolean that key-up sets to true to end the loop. Because of that, the worker thread is not guaranteed to see the write, so the loop can keep running after the key is released.

I'll make `isUp` volatile, so that key-up and key repeats are visible across threads. I'll also wrap the loop's `handleKeyBoardEvent` call in `synchronized (mVRLibrary)`. That only helps if the key callbacks lock the same object, so I still need to check them and wrap their calls the same way. Locking only around the single call, not around the sleep, keeps the UI thread from blocking for a full interval. A test should hold a key, release it, and check that panning stops and that steps never overlap.